ImageSketchActivity no longer builds against the shared ads helper, which now lives in app.ads, and its save-and-share chain uses unclear one-letter RxJava calls. It should compile, copy the sketch file off the main thread, and still show the interstitial only to users with ads.

Right now the activity imports AdsUtils from app.image.ads and calls isAdFree, which is probably gone. When the request code 44 screen returns, it shows AdInterstitial unless the user is ad-free. The copy chain on srcFile and dstFile calls .r(Schedulers.c()) and .m(AndroidSchedulers.mainThread()). Those names are unclear and don't say which thread does the work. I point the import at app.ads.AdsUtils and switch the check to isAdsRemoved, keeping the negation so the behaviour stays the same. I can't map Schedulers.c() by its name alone. Copying a file is I/O, so subscribeOn(Schedulers.io()) fits. The result then goes to observeOn the main thread, where MediaScanner and the share option run.

Other callers need the same cleanup. SelectImageActivity now builds this activity through IntentFactory.createIntent, so the activity's factory probably needs that name too, and that still needs a look. A test should confirm that the copy runs off the main thread, the completion callback runs on it, and no interstitial appears once ads are removed.